The SMS login screen no longer builds against the reworked login view model. The errors and the login answer are now published under different names, and the old way of obtaining the view model is being retired, so the screen's references are stale. I want it working again with exactly the same behaviour. The loading dialog closes and the server's message shows on any failure. A successful code request starts the 60s countdown. A successful login fills in the session. This matters because SMS login is a main way into the app, and the other screens on the shared view models are being moved over at the same time.

Today the activity holds a nullable `viewModel` of type `LoginViewModel`, fetched with `getActivityViewModelExt`. It observes three streams. `mErrorEvent` hides loading and toasts the error message. `mVerifyCodeDataEvent` hides loading, toasts success and starts the countdown timer. `mLoginDataEvent` hides loading and copies the name into `UserSession`. The click handlers call `showLoading()`, take `repository` from the view model, and post the result of `smsLogin` or the code request into the matching live data. The new `LoginViewModel` keeps `repository` and `mVerifyCodeDataEvent`. The login answer now lives in `loginTokenLiveData`. Failures come through `errorLiveData`, which the view model probably inherits from `BaseViewModel`, since the new test reads it directly off a `LoginViewModel`. So two observers and one click handler point at members that no longer exist.

I rename the field to `loginViewModel`. `initViewModel` and `observeViewModel` both call into `AbsGenderLoginActivity` first, and the base class probably has view model state of its own, so a distinct name avoids confusion or shadowing there. The base class still needs a look to confirm that. I switch to `getViewModel` to match how the other screens now obtain their view models. I should check that it scopes the instance to the activity, as before. Even if it does not, the observers and the click handlers both go through the same `loginViewModel` field, so they still share one instance. I leave `mVerifyCodeDataEvent` alone because it keeps its name.

For edge cases, the loading dialog is only dismissed in these three observers, so every request path has to end in one of them. A failed login must reach `errorLiveData`, not vanish silently. The comment that lists the three observers has to be updated so it names the real streams. `country` is checked before use, so `gj` stays a real code and not "null". Any other screen that still uses the old login member names needs a look too. The other screens touched here are being moved to the renamed members of `LiveRoomViewModel` (`repo`, `xsInfoLive`, `bannersVipLive`, `qrUserLive`).

A test should pin down three things. Requesting a code sets `mVerifyCodeDataEvent` to true. Logging in with a wrong code delivers an error with code 400 through `errorLiveData`. Logging in with the real code delivers a token through `loginTokenLiveData`, whose name then loads back through the user info call.